When one of the SAC/RMV calculator's input fields holds text that is not a number, the calculator quietly carries on using default values and overwrites the saved inputs. Instead, it should show the error text in both result fields and keep the previously saved inputs.

Right now the try block parses divetime, dive_depth and the other fields in order. A NumberFormatException only prints to stdout. The field that failed, and every field after it, keep their initial defaults. The method then goes on to the "Werte speichern" step and computes with those defaults. The user gets a plausible-looking but wrong SAC and RMV, and the saved inputs get overwritten.

The fix is to have the catch set both sac and rmv to R.string.txt_error and return early. That way nothing is saved or calculated. I prefer this to validating each field or substituting better defaults, because any fallback value gives a made-up result. The other calculators are getting the same treatment, so the behaviour stays consistent across them. The comment above the try also has to change, since it describes the old fall-through. A test should enter a non-numeric value in a later field (for example the tank max pressure), then check that both outputs show the error text and the stored memory is unchanged.